The node actions tests cover moving an LDAP entry through cut and paste, but nothing checks that dragging an entry with the mouse does the same job. The case that matters is grabbing an entry in the list pane and dropping it on another entry in the tree. That is a common user gesture (J14), and a regression there would go unnoticed today. We want an end-to-end test that performs a real mouse drag from the list row onto the tree node, confirms the move dialog with Yes, and checks that the entry ends up under its new parent in the directory.

NodeActionsTest already uses prepare, child and selectInList to set up a parent with children "a" and "b" and select one in the list. The cut/paste test then clicks the paste menu item, presses Yes in the confirmation dialog, and waits until "ou=a,ou=b," + dn exists and "ou=a," + dn is gone. The drag gesture uses the same move path but is never exercised. Drag and drop runs through the platform's DnD machinery and drag gesture recognition, so a test that only calls the transfer handler or paste code would not prove a user can drag.

So I'll drive a real drag with java.awt.Robot. I considered synthesizing MouseEvents directly, but Swing's drag gesture recognizer and the native DnD loop don't reliably respond to posted events, and a Robot at the OS level does. The cost is that the test needs a real display, so it won't run in a headless environment.

I need screen coordinates. On the EDT I find the JTable inside the NodeTableView under the main window's content pane and take getCellRect of the selected row, column 0. For the target I find the JTree, build a TreePath from NodeTreeModel.getPathToRoot(b), and take getPathBounds. A small helper, onScreen, picks a point 20 pixels in from the left edge at vertical mid-height and converts it with SwingUtilities.convertPointToScreen. Aiming near the left end keeps the point on the cell or label rather than on empty row space. This assumes node b is already expanded and visible in the tree. If getPathBounds returns null the test fails early, which is acceptable. Whether "b" is visible after prepare still needs a look when running.

The drag itself presses button 1 at the source and moves in 20 steps to the target, so the drag threshold is passed and the tree sees drag-over events along the way. It pauses 300 ms so the drop target settles and any auto-scroll or hover expansion finishes, then releases. An auto-delay of 30 ms between Robot actions gives the EDT time to process. After the drop the same confirmation as paste should appear, so I reuse press(dialogWithButton("Yes"), "Yes").

What the test pins down is the outcome in the directory. "ou=a" must now exist below "ou=b" and no longer directly under the parent, checked with the same waitFor condition as the paste test. That keeps both tests asserting the same thing. I also need the AWT imports (Component, Point, Rectangle, Robot, InputEvent), the Swing ones (JTree, SwingUtilities, TreePath), and NodeTableView and NodeTreeModel. No production code changes for this test.